The app download task leaks resources. When a download is cancelled partway, or when a read or write fails, the input stream, the output file stream and the HTTP connection stay open. Close them only happens on the path where the download finishes normally, and the connection is never disconnected at all. Repeated or cancelled downloads can therefore pile up open file handles and sockets. All three should be released on every exit path. Separately, the invalid-URL error dialog is built from the wrong context and should be created with the activity it runs in.

In doInBackground the code opens an HttpURLConnection, connects, and resolves the target file through FileBuilder.getFile. It then wraps the connection's input stream in a BufferedInputStream and opens a FileOutputStream to the file. The copy loop reads into a 4 KB buffer and reports progress through helper.onProgress. It checks isCancelled() on each pass and returns null right away if the task was cancelled. The streams are flushed and closed only after the loop ends normally. If cancellation triggers the early return, or any IOException is thrown from read, write or onProgress, both streams are left open. urlConnection.disconnect() is never called on any path.

The fix I want is a try/finally around everything after openConnection. The streams become non-final locals set to null before the try and assigned inside it, so the finally can see them even when setup failed before they existed. In the finally I close out, then in, and then disconnect the connection. The outer catch blocks, such as the one for FileNotFoundException, stay as they are, so error handling and logging are unchanged. This only adds cleanup.

Closing in the finally can itself throw IOException, and that must not hide the original exception or turn a cancel into an error. So I'll add a small static closeQuietly(Closeable) helper that skips null and swallows IOException. I'm keeping the explicit flush and close calls on the success path. That way a failure while flushing the file still propagates to the existing catch handlers instead of being swallowed. Calling close a second time from the finally should be harmless for these stream types. A try-with-resources block would be neater, but on Android it depends on the minimum API level, which I haven't confirmed for this project. HttpURLConnection isn't Closeable either, so it would need a finally anyway.

There are a few edge cases. If connect() or getInputStream() throws, out and in may still be null, and the helper handles that. If the FileOutputStream constructor throws, in is already open and still gets closed. When the task is cancelled, the partially written file stays on disk. That is existing behaviour and I'm not changing it here.

Unrelated to the leak, the invalid-URL dialog inside the Executable's run(Activity) calls new Builder(this). There, this is the anonymous Executable, not a Context. I'll change it to new AlertDialog.Builder(activity). The import for AlertDialog still needs a check. A test should cancel a download mid-stream and also force a read failure, then verify that both streams are closed and disconnect is called. It should also check that a normal download still writes the complete file.